The app-version accessor on CydeMexAppVersion is being turned into a plain Kotlin property instead of a getter method. The privacy policy version manager still calls the old method form, so it will stop compiling. It needs to read the version the new way so both its show check and its save path keep working.

PrivacyPolicyVersionManager reads the current app version in two places. One is needShow, which logs the value and compares it against mHistoryLocalProtoVersionData. The other is innerSavePrivacyPolicyVersion, which builds a LocalProtoVersionData from the app version and the policy version. Both call CydeMexAppVersion.getAppVersion(). Since CydeMexAppVersion now exposes the value as a Kotlin property, the idiomatic Kotlin form is property access, CydeMexAppVersion.appVersion. I switch both call sites to that rather than keeping the getter name. Kotlin code cannot call a Kotlin property's getter by that name, so the old call would break.

Nothing else here changes. The comparison order and the save logic stay as they are, so the showType and no-write behaviour should be unaffected, as long as the property returns the same string the method did. That needs a look in CydeMexAppVersion, especially whether the value used to be computed lazily or cached. Other callers of getAppVersion() elsewhere probably need the same update. A test should confirm that needShow and the save path still produce the same results for matching and differing app versions.